The face-loading source and its neighbours still refer to RxJava types by short, meaningless names (G, I, B_2, o_2) instead of their real API names. This makes the code hard to read and review, and it is easy to mix them up. The wanted outcome is for every such reference to use the standard RxJava type names, with no change in behaviour.

DefaultEvdeLiaSource implements io.reactivex.G parameterised on WelriLio.EvdeLia, and its subscribe method takes an io.reactivex.I. From the shape, G is the source interface with a single subscribe method, and I is the subscriber passed into it. That makes them ObservableSource and Observer. The fix is to import and use those names in the implements clause and in the subscribe signature. The method body stays exactly as it is, including the RecordLogger calls and the wait on EvdeLiaActionHandler.getEvdeLiaController.

I'm doing this as a rename across the codebase, not as a local alias or wrapper, because the same aliases appear in many places. B_2 stands for Observable in EvdeLiaLoader, EvdeLiaDownloadManager and EvdeLiaNetworkCache, including its KDoc. o_2 stands for functions.Function in HistorySaver, and G shows up as a Function return type in ThemeLoadFunction and VoiceDetectModelLoader. Any @Override comments that name the old interface need updating as well. There is no behaviour to test. What matters is that everything compiles and that no reference to the old short names remains.